Several contract analyzers each carry their own scanner that collects nodes of one kind in a method body while skipping nested lambdas and classes. They also have near-identical lookups for enclosing nodes. I want one shared set of helpers so these analyzers behave the same way, and so analyzers outside this package can reuse the public ones.

Today NullContractAnalyzer gets the return statements for the @NonNull postcondition check from AnnotationContractAnalyzer.returnsOf. That helper is a TreeScanner that records visitReturn and stops at LambdaExpressionTree and ClassTree. CheckedExceptionContractAnalyzer repeats the same scanner for ThrowTree. checkCalls finds its owner through enclosingClass. Copying the scanner for every node kind invites drift. I will turn returnsOf into one type-parameterized collector that overrides scan, checks isInstance, and stops at lambdas and classes. I will also replace enclosingClass with a lookup that takes the wanted tree type, which probably walks the TreePath upward. NullContractAnalyzer then only has to switch to those two calls.

The behaviour must not change. A method with no body yields an empty list. Returns inside a nested lambda or anonymous class stay excluded. Nodes come back in source order. Tests should pin down four cases: `return null` in a @NonNull method is flagged, a `return null` inside a lambda in that method is not flagged, `throw null` detection still works, and checkCalls still resolves the owning class.